On the notification reminders screen, a toggle the server fails to save stays in the tapped position with no explanation. The switch should go back to the state the server kept, and the screen should say why it failed, for example when offline.

NotificationRemindersHandler with value 0 pushes the reminder list to the adapter. With any other value it only reports errors from the reminders resource: on ERROR it calls showError, and nothing redraws the rows. A switch the user tapped keeps showing the tapped position even though the update failed. The fragment also does not observe the user result, so a failed user update is probably never reported at all. In the fragment I register the same handler with value 1 on viewModel.userResult(). In the view model, a failed update that carries no data should keep the last known user, so the rows read the kept state and the toggles still work.

In the handler's ERROR branch I call notifyDataSetChanged on getReminderAdapter() before showError. Rebinding every row is cheap here. Tracking which switch was tapped would need state the handler does not have. The class comment should now mention the user resource. A test should stop the backend, tap a switch, wait through the retries until a dialog shows, then check the switch is still checked.